The list page for the second-level classification master creates a JDBC statement every time it loads and never closes it. Each visit leaks a database resource, and with repeated use this can exhaust cursors or connections. The statement should always be released, whether the query succeeds or fails.

Right now the method calls getConnection(), declares the Statement inside the try block, runs the SELECT on BUNRUI2_MST ordered by BUNRUI2_CD, and reads rows into rs. The catch only prints the stack trace, and nothing ever calls close on st. Because st is scoped to the try block, no cleanup code after it can reach the statement. That is the cause of the leak. I am lifting the declaration out of the try, initialised to null, so that a finally block can close it on both the success path and the exception path.

I am using a finally block rather than try-with-resources to stay consistent with the existing style, and it probably also keeps compatibility with an older Java level. I still need to check what that level is. The null check covers the case where createStatement itself throws. I log a failed close to stderr and swallow it, so it cannot mask the original error or change ret. Closing st also closes rs. I need to confirm that rs is fully read inside the try before the finally runs, which the "reached after success" comment suggests. A test should confirm the statement ends up closed after both a normal load and a forced query failure.